In the `Global` settings accessors, some getters put the preference value in a throwaway local variable before returning it. The setter for the lock password maximum also uses a parameter name that does not match what it stores. This is a small readability cleanup. Behaviour must not change, and the stored key "lockpwdmaxinum" must stay as it is.

At present `getStartLockpwdmaxnum` reads `sSettings.getInt("lockpwdmaxinum", LOCK_TIMES)` into `pwdmaximum` and then returns it. `getDefaultTokenType` does the same thing with `deftoken` for `getString("type", "")`. Those locals add nothing, so I will return the preference call directly. The setter `setStartLockpwdmaxmun` takes a parameter called `pwdmaximum`, which is unclear next to the getter's naming. I will rename the parameter to `lockpwdmaxnum` so it matches the concept.

I could also fix the odd spellings in the method names ("maxmun") and in the key ("lockpwdmaxinum"). The existing comment warns that renaming the key would lose saved values, though. Renaming the public methods would mean touching every caller. So I am keeping the key strings and method names exactly as they are and only changing local and parameter names. Parameter names are not part of the call signature, so callers are unaffected. A test only needs to confirm that values still round-trip, including that the getter still falls back to `LOCK_TIMES` when nothing is stored.